Several Robolectric test classes each repeat the same reflection code that clears the AudioEffects singleton before every test, so each starts with a new instance. The reset should live in one shared place, so that every test resets the effects the same way.

Today EqualizerActivityTest has a @Before method, newAudioEffects, that reaches into AudioEffects through reflection. It gets the private static field "instance", makes it accessible and sets it to null. The reason is that AudioEffects is a process-wide singleton bound to the context that made it, and each Robolectric test brings a new context. SettingsActivityTest and AudioEffectsTest repeat the same block word for word, and the new MainActivityTest drawer test uses AudioEffects too. Keeping the field name in three or more copies is fragile: if the field is ever renamed, every copy breaks on its own.

TestHost already holds the shared test helpers, so I'm moving the reset there as a static newAudioEffects(), along with the explanation of why it exists. Each test's @Before then just calls it. The method still throws Exception, so the test signatures stay as they are. In this file the java.lang.reflect.Field import is no longer used and goes. No test behavior changes: each test still starts with no AudioEffects instance.